Tests for LanguageSettingViewModel cannot reach its backing state flow or its navigation flow. That makes it hard to seed a screen state or to check which navigation events get emitted. Tests in the same module should be able to read and drive both directly.

Today `stateFlow`, a MutableStateFlow starting as LanguageSettingViewModelState(null, true), and `navigationChannel`, a MutableSharedFlow of NavigationEvent, are both private. Tests can only watch the derived UI flow and the public navigation stream. Because the navigation flow has no replay, anything emitted before a collector attaches is lost, so checking a navigation call from outside is fiddly. Widening both properties to internal lets module tests set the state and collect or emit on the channel directly. Other view models, such as EmailSettingViewModel, DevToolsViewModel and OthersSettingsViewModel, are being opened up the same way.

I'm choosing internal over public so the API seen by other modules stays the same. I'm also leaving the public derived flows in place rather than adding test-only setters. The no-replay behaviour does not change, so tests still have to subscribe before they trigger navigation. A test should seed `stateFlow` and check that the UI flow switches between loading and content. It should also confirm that a navigation action emits the expected NavigationEvent to a collector that was already subscribed.